Across the app, the same throttled click helper is imported under many different aliases: throttleClicks, setDelayedOnClick, setDebouncedClickListener, setDelayedClick, doWithDebounce, setClickWithDelay and setDebouncedClick. This makes call sites inconsistent and hard to search. Some aliases say "debounce" or "delay" when the helper throttles, which misleads readers. Every call site should use the helper's real name.

In this activity, bindPolicyLink attaches the web-view launch to termsTextLink through throttleClicks. That name is only an import alias for app.helpers.setThrottledClickListener. The same helper appears under other aliases in other screens, and words like "debounce" or "delay" hint at behaviour the helper probably doesn't have. A grep for setThrottledClickListener misses all of these call sites. The fix is to drop the alias from the import and call setThrottledClickListener directly. The lambda body stays exactly as it is.

I won't add a shared typealias or wrapper with a new name, because that would just add one more name. Aliasing is a purely compile-time rename, so runtime click handling should not change. The other aliased imports in other files need the same treatment. One call site has empty parentheses before the lambda; it still compiles after the rename.

No new test is needed. A successful build, plus a grep confirming no "as" alias of setThrottledClickListener remains, is enough.